The linear system solver labels some impossible systems as indeterminate. With three or more equations, a system such as A+B+C equal to 1, 2 and 3 is called "Indeterminate system" even though it has no solution. It should say "Impossible system", and truly dependent systems should stay indeterminate.

When the coefficient determinant is zero, the code decides between indeterminate and impossible with a loop over determinants. It probably substitutes the independent column for each coefficient column, in the Cramer style, and treats the system as indeterminate if every one of those determinants is zero. That is enough for two equations. With three or more equations, all of those determinants can be zero while the system is still inconsistent, as in the 1, 2, 3 example. So when the loop still reports indeterminate, I add a rank test. The rank of the coefficients, mcoef, is compared with the rank of the full grid of coefficients plus mind. Equal ranks mean indeterminate, and different ranks mean impossible. Jama's rank needs at least as many rows as columns, so I can't just widen mcoef. Instead I build an (n+1)×n grid with the transposed mcoef on top and the transposed mind as the last row. Transposing does not change rank.

The test should size the grid to 3 and fill in the three rows "1 1 1 1", "1 1 1 2", "1 1 1 3". That should give "Impossible system". Proportional rows "1 1 1 1", "2 2 2 2", "3 3 3 3" should still give "Indeterminate system".